When a server endpoint fails, the Photos and Documents screens keep showing their progress dialog indefinitely, so parents are stuck staring at a spinner. Failed uploads and requests should end cleanly, with the dialog dismissed, and no HTTP connections left open afterwards.

In MultipartUrlConnection.mEstablishConnection, the HttpURLConnection is declared inside the try block, opened, used, and then abandoned. On the happy path and on the exception path alike it is never disconnected, so a failed request leaves the socket hanging. The catch prints the stack trace and returns null. Hoisting the connection variable above the try, initialised to null, lets a finally block call disconnect() whenever openConnection actually succeeded. The null check matters because openConnection itself, or builder.build() before it, can throw. A finally is better than disconnecting separately in each exit, since the method returns from the try and also from the catch.

The null return is only half of the stuck-dialog problem. MyAsyncTask only calls delegate.processFinish when the result is non-null, so that call moves out of the guard. Its logging also needs to tolerate a null exception message. The test should mark photos.php and document.php as down, open each tile, and assert that the latest dialog is no longer showing.